In the CORBA servant's request dispatcher, the put_Properties and get_Properties cases keep the operation's return value in a local named after the operation itself, shadowing the method name. The other cases use a consistent result name. Make these two match so the dispatcher reads uniformly and is less confusing to maintain.

In cases 44 and 45 of the dispatch switch, the integer returned by put_Properties or get_Properties is stored in a local called put_Properties or get_Properties. It is then written to the reply with write_long, followed by the string from the StringHolder out-argument. Case 44 even carries a comment explaining that the local is named after the operation rather than __result. A local that shares its name with the method it calls is legal Java, but it reads badly. It invites mistakes when someone edits the case later, and it needs that apologetic comment. I am renaming both locals to __result, which the comment names as the usual convention, and dropping the comment.

This is a pure rename. The reply is still created with rh.createReply(), and the order of writes is unchanged: the long result first, then _arg1.value or _arg0.value. The wire behaviour therefore stays exactly the same. Nothing else needs to change. A round-trip test on both operations should confirm that the returned int and the out string still arrive in that order.